Two problems with the service's behaviour. First, when the rpf server is stopped asynchronously, the caller's stop callback never fires, so code waiting to learn that the server has stopped waits forever. Second, the notification channel still vibrates even though vibration is meant to be off. Stop callbacks should always fire, and the notification should post silently with no vibration.

In the asynchronous stop path, the onDone handler calls notifyServerStopped, which always calls cleanupServer(null). cleanupServer only invokes onStopped.onStopped() when the callback is not null, so the StopCallback the caller passed in is lost at that point. My fix is to pass onStopped through notifyServerStopped into cleanupServer. I could instead call the callback directly inside onDone, but that risks it running before cleanup finishes. Routing it through cleanupServer keeps the order as cleanup first, then the callback. notifyServerStopped is public static, so any other callers need to be found and given the extra argument, or null where no callback applies. A test should check that a stop callback passed to the async stop runs exactly once, and only after cleanup.

For the channel, setVibrationPattern with a pattern switches vibration on, so the earlier enableVibration(false) call gets undone. I'll call enableVibration(false) after setting the pattern. MyForegroundService has the same ordering and needs the same fix.